The settings-related classes all live under the broad `ui.settings` package, and the confirmation dialog data sits under `words2.ui.common.dialog`. That groups unrelated features together and makes ownership unclear. Each feature should have its own package with UI and domain separated. Every consumer should resolve the relocated types.

This file is a discover-related navigator. Today it pulls `SettingsTaxonomyHelper` from `ui.settings`, `DiscoverListener` from the `presenter.Privacy` package, and `SetPlaySomeoneNewNotifUseCase` from `ui.settings.usecase`. It also imports `BasicConfirmationDialogData` from `ui.common.dialog`. The classes are moving to feature packages: the discover listener to `discover.ui`, the use case to `discover.domain`, the taxonomy helper to `words2.settings`, and the dialog data to `wwf3.confirmationdialog.ui`. The imports here have to follow or the file won't compile. Only the import statements change, so the class body keeps working with the same types. I keep `ConfirmationDialogBuilder` and `DiscoverManager` where they are, because they are not moving in this step.

The same update is needed in every sibling that uses these types. That includes the contacts and leaderboard navigators and their injector factories, the presenters, and the community and main screens that use the dialog data. Some use cases, like `SetFindFriendsFromContactNotifUseCase` and `SetChatNotifToggleUseCase`, stay in `ui.settings.usecase` for now. Nothing here needs a behavioural test. A full build, including generated Dagger factories, should show that every reference resolves. Existing navigator tests should still pass with the dialog and tracking behaviour unchanged.